In the all-lectures list, a row for a lecture that is currently being hosted is only checked for its live marker being set visible. A visible view with no text or zero size still passes. The live label should read "正在直播" and take up actual space on screen, so users can see the lecture is live.

Today the test in AllLectureJobTest takes the hosted row at position 2 of the relisted list. It checks the content, the chair name, and that tv_item_cr_hb_chair_tip_begin has View.VISIBLE visibility. That check is weak. An empty TextView, or one laid out at zero width or height, reports VISIBLE but shows nothing. I want the test to prove the user really sees a live indicator.

I take the view as a TextView and keep the visibility check. I also assert its text equals "正在直播" and that getWidth() and getHeight() are both positive. Checking only the text would miss a collapsed layout. Checking only the size would miss a wrong or blank string. This only works if the row has been measured and laid out under Robolectric. I probably need to confirm that the row helper attaches or lays out the views, or the size check fails for reasons unrelated to the label. If the adapter or layout leaves the label blank, the adapter should set this string for hosted lectures. I also need the assertTrue import.